FragmentSpecies still passes bare numbers to Android APIs. It calls quickscroll.setTextSize(1, 48) and this.et.setVisibility(0), and the second call needs a comment to say that 0 means visible. Readers have to know the framework's values by heart. These calls should use the framework's named constants so their intent is clear, without changing behaviour.

Two calls in FragmentSpecies rely on raw integers. In the list setup, quickscroll.setTextSize(1, 48) passes a unit code. 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is 48 dip. I use that constant, which needs a new android.util.TypedValue import. In the search-reset branch, this.et.setVisibility(0) has a comment explaining that 0 is View.VISIBLE. I write View.VISIBLE directly, and the comment becomes redundant. View is already imported.

The substituted constants hold the same values, so behaviour should be identical. The other arguments there are probably magic numbers too: init(3, lv, adapter, 1, …) and setFixedSize(1). Their meaning depends on QuickScroll's own API, which I would have to check before naming them, so I leave them as they are. The same cleanup goes on in sibling classes in this pass: density cases become DisplayMetrics.DENSITY_* constants, ColorDrawable(0) becomes Color.TRANSPARENT, and the animation type becomes MyCustomAnimation.COLLAPSE. No new test is needed. A quick check that the quick-scroll text size and the search field's visibility are unchanged is enough.